The checkout screen uses names that don't match what its data binding and the shared Redux view model base expose: a `vm` binding property and an `observeStates` call. It should use the same view-model property and state-observation call as the other screens, so it builds and keeps working.

In `onViewBound`, `CheckoutFragment` assigns `bindingState` to `binding.vm`. The binding classes across the project expose `setViewModel` and are now gaining a matching `getViewModel` getter, so Kotlin sees a `viewModel` property. The checkout binding probably follows that same convention, which leaves `vm` pointing at nothing. In the same way, the fragment subscribes through `viewModel.observeStates { ... }`. `ReduxViewModel` is getting `observeState(initialState)`, which just delegates to `state(initialState)`, the same as `stateWith` does. I'll switch to `observeState` so checkout reads like the other fragments instead of reaching for `stateWith`. Whether `observeStates` still exists anywhere needs a look.

Behaviour should not change. The initial-state lambda still builds `CheckoutState` from the navigation arguments, and `bindUntilDestroy` still holds one subscription until `onDestroy`. Other fragments need their own renames too, for example the renamed fields in `EditSlotFragment`. A test should check that the checkout binding receives the binding state and that the first emitted state carries the reservation and mode flags from the arguments.